Several interactors, including the used-car customer follow interactor, declare their request streams with the type `io.reactivex.g`. The name is unclear, does not describe what the value is, and probably does not line up with the RxJava 2 types that the API service methods and the HTTP client's subscribe methods work with. Anyone reading or extending these network calls has to guess what the type means. Every place that holds a request result should use RxJava's standard `Observable` type, so the code reads plainly and fits with the rest of the networking layer.

In this interactor, three methods build an `EncryptedData` from a URL constant and parameters. They call a `followApi` method (`getCardFollowDetail`, `editQuickCardFollowInfo` or `editCustomerStatus`) with the encrypted URL and request body. They hold the result in a local typed as `g<BaseBean<...>>` and hand it to `httpClient.subscribe2` with a `CallbackObserver`. The only thing tying these locals to RxJava is the `io.reactivex.g` import, and the name says nothing about the stream type.

I'll switch the import to `io.reactivex.Observable` and retype each local as `Observable<BaseBean<...>>`, keeping the generic arguments exactly as they are. I could drop the locals and pass the service call straight into `subscribe2`, which would avoid naming the type at all. I keep the explicit variable instead, because it documents what the service returns and keeps each method's shape unchanged. The request building stays as it is, including the fastjson-based serialisation calls. So does the callback logic in each `CallbackObserver`.

The same import sits in other interactors, such as the customer follow, share, app-label and modify-phone classes, and they need the identical swap. A few of them also import `ApiUrls` from a different package. The API service interfaces' return types and the `subscribe`/`subscribe2` signatures still need a look, since they must accept `Observable` for this to compile.

A test should mock `followApi` to return `Observable.just(...)` with a `BaseBean` for each of the three calls. It should check that the callback's success path runs and that a non-null `Disposable` comes back. A failing `Observable` should reach the callback through `CallbackObserver`.